When a track download fetches its DASH or Smooth Streaming manifest, the data source used to read it is opened but never closed. Whether parsing succeeds or throws, the connection stays open. Over many downloads or retries this leaks network connections and related resources, which can exhaust connection pools or keep sockets hanging. Each manifest fetch should release its data source when it finishes, on both the success path and the failure path, and parsing behaviour and the cached manifest result should stay as they are.

In the two manifest getters, when `dashManifest` or `smoothManifest` is still null, the code creates a `DataSource` from `dataSourceFactory` and opens it with a `DataSpec` built from `download.getRemoteUrl()`. It wraps the source in a `DataSourceInputStream` and hands that stream to `MPDParser` or `SsManifestParser`. Nothing ever calls `close()` on the source. That holds when parsing succeeds, and it also holds when `open` or `parse` throws, so the underlying connection is left open.

My fix is to put the open, the stream construction and the parse inside a try block, with a finally that calls `dataSource.close()`. I close the `DataSource` itself rather than the `DataSourceInputStream`, because the source is what holds the connection and it exists before `open` is called. If `open` throws, there is no stream to close yet, but closing the source still cleans up. I'm counting on `close()` being safe to call after a failed `open`, which is probably true for the usual implementations but worth a check for the ones this factory produces. If `close()` throws inside the finally, that exception would replace the original parse error. I accept that here. The assignment to the manifest field and the return stay as they are, so caching doesn't change.

A test should use a fake data source that records calls to `close()`. It should confirm that `close()` is called once after a successful parse. It should also confirm that `close()` is called when `parse` or `open` throws, and that the exception still propagates. Finally, it should confirm that a second call to the getter uses the cached manifest and opens nothing new.